When an ad fails to load or fails to show, the app acts as if the ad had been watched: the content starts playing, and a reward is granted where rewards apply. Only an ad that actually completes should start playback or grant a reward; a failure should not.

In UnityAdRouteListener, onUnityAdsShowFailure calls onUnityAdsShowComplete with a null completion state. onUnityAdsFailedToLoad also starts content: it reads getContentType() from the PlaybackController and calls playTypeOneContent when that is "1", and playOtherContent otherwise. Either way, a failure leads to the same playback as a finished ad. I considered moving this routing behind a shared helper. But the simplest fix is to empty both failure callbacks, so only onUnityAdsShowComplete can start playback. That also stops a null completion state from reaching the completion handler.

The same fallback exists in the other Unity listeners, in the Vungle onError, and in the AdMob onAdFailedToShowFullScreenContent overrides. Those all change together, and their comments need updating where they say failures start playback. Here the javadoc for onUnityAdsFailedToLoad probably needs a look. Tests should check that a load failure and a show failure call neither playTypeOneContent nor playOtherContent, and that a completed or skipped show still does.